The list adapters, including the mall grid, are hard to read and maintain. The base adapter's bind hook, the view holder's helpers and the dp conversion helper all have short or unclear names, and one overloaded name on the holder covers view lookup, setting text and toggling visibility. You cannot tell what a call does without checking argument types. Product images are also built from the general base URL, not from the address meant for images. The adapters should read clearly, and every image should load from the image address.

Right now `MallAdapter` overrides a bind method called `a` and calls `holder.a(...)` in three ways. `holder.a()` returns the item view for its grid layout params. `holder.a(id)` returns a child view. The chained `holder.a(id, text)` sets text. The constructor turns dp into pixels with `ResourceUtils.dp2px`. The image URL is `AppContext.getBaseUrl()` plus `getSmallPic()`. The margin logic, the 1.04 image height ratio and the price keyword colouring are all fine. The trouble is the naming, and that images use the general base URL.

I'm renaming at the source rather than wrapping the shared `CommonAdapter` and `ViewHolder` in helpers inside each adapter, because the confusing overload sits in those shared classes. The bind hook becomes `convert`. On the holder, the no-argument call becomes `getConvertView`, the lookup becomes `getView`, the text setter becomes `setText`, and the boolean form becomes `setVisible`. The dp helper becomes `dpToPx`, and image URLs use `AppContext.getImageBaseUrl()`. The boolean overload is the one to watch. In `CommentAdapter` and `MessageCenterAdapter` one chain sets text on an id and then calls the same name with a boolean on that id. Each of those has to become `setVisible`, not a second `setText`. Otherwise hiding an empty specification, or the unread badge, would break.

This has to land in every subclass at once. With `@Override`, any adapter still declaring `a` fails to compile, and that helps me find the ones I miss. The shared classes need the new names. I also have to check whether `getImageBaseUrl` already exists or needs adding. A test should cover several things: a two-column mall grid still gets the same margins and image height, the price keywords are coloured, and image URLs start with the image base. It should also check that the specification line and the unread badge hide when they should.